In the order history screen, names mislead readers. The boolean passed to showHistory really means "this is the last page", yet it is called isFullPages in the fragment and isLoadMore in the HistoryView interface. The adapter's fragmentManager property actually holds a fragment. The names should say what the values are, so load-more handling is not misread.

Right now OrderFragment.showHistory receives a flag named isFullPages and calls adapter.loadMoreEnd() when it is true. The comment there says load-more stops once the last page is reported, so the flag really means "last page". The HistoryView interface calls the same parameter isLoadMore, which suggests almost the opposite. On the adapter, fragmentManager is typed BaseFragment? and is passed on to OrderMultiImgView.fm, so it is a fragment, not a FragmentManager. The cause is only naming. Nothing is wrong with the logic.

I'll rename the parameter to isLastPage in HistoryView, in its KDoc and in OrderFragment. I'll rename the adapter property to fragment, along with its comment and the assignment in the fragment. Behaviour stays the same. Kotlin overrides may rename parameters, but they only warn when they do, so I'll keep the names aligned. Any other HistoryView implementers and presenter callers still need a look, especially any that pass the flag as a named argument. A test should pin down that loadMoreEnd runs exactly when isLastPage is true.